The contact list screen can crash or misbehave when the friend list comes back from the IM server. The SDK's success and error callbacks probably arrive off the main thread, yet they toggle the empty-state view and clear the shared contact list in place. Empty-state updates should be applied safely on the UI thread, and refreshing contacts should not disturb code that is still reading the previous list.

The fetch callback's onSuccess begins by calling contacts.clear(). When every returned contact is filtered out and no attribute IDs remain, it sets binding.tvEmpty visible directly. onError reads mAdapter.data and shows or hides tvEmpty, also directly. These callbacks probably run on an SDK worker thread, so the view writes risk a wrong-thread exception. The adapter read in onError can also race with the UI. Clearing contacts in place is a similar hazard: remark lookups on the main thread may be iterating that same list while the worker empties it. I will assign a fresh arrayListOf() to contacts instead of mutating it. A reader that still holds the old reference then keeps a consistent snapshot, and the stated intent is kept: no stale entries survive a failed or empty fetch. This needs contacts to be a var, which I still need to check.

For the views, I will wrap the tvEmpty change in onSuccess, and the whole adapter check in onError, in runOnUiThread. That keeps the read of mAdapter.data and the visibility decision together on the main thread. The empty-server-list branch should get a look for the same issue. A test should drive both callbacks from a background thread, including an empty attribute list. It should check that tvEmpty ends up in the right state with no crash, and that a remark lookup running at the same time never sees a partly cleared list.